YoloCache does not build because it imports and uses an annotation called `compuserve_2` from androidx.annotation, which does not exist in that library. It should compile against the real androidx annotations, like the rest of the project, without any change in how cached longs are read.

YoloCache imports `androidx.annotation.compuserve_2` and puts it on the `defaultVal` parameter of `getLong` and `getLongAsync`. The name is unclear and does not match any annotation the androidx library provides, so the import fails. Other classes use the same placeholder, for example MaterialDialogBuilder, DialogInsets and HomeActivity. There it marks parameters and fields that are clearly nullable, such as the `Drawable`, listener and `Cursor` arguments. That makes `@Nullable` the consistent mapping. I apply the same mapping here rather than dropping the annotation, so this file stays in step with the project-wide replacement.

On a primitive `long`, `@Nullable` carries no real meaning, and lint may complain about it. I keep the annotation where it is to stay in line with the rest of the sweep, and the placement may deserve a separate look later. Runtime logic is untouched: `getLong` still casts `getSync(key, Long.class)` and falls back to `defaultVal` when the result is null. A test should confirm the module compiles, and that `getLong` returns the default for a missing key and the stored value otherwise.